The homework navigation helpers post EventBus events using bare numeric codes such as 1541. Readers cannot tell what the number means without searching for its subscriber. A typo would silently break the local-homework flow. Other upload and homework code has the same problem. The helpers should refer to the shared named event identifiers instead, with no change in behaviour, so the intent is clear and stays consistent across the codebase.

In HomeworkUtil, both toHomeworkDetail and toCardHomeworkDetail check isLocal and, when it is true, post new BaseEvents(1541). The comment says local homework only posts event 1541 and leaves navigation to its subscriber. The magic number hides the purpose of the event. The project keeps named event codes in com.iflytek.eclass.events.EventsConfig, and HIDE_COMMENTLAYOUT_TASK is the name for this one. The same cleanup is happening in the upload tasks, where 295, 296, 1586, 1545, 272, 2085 and 1801 become their named constants.

I'll import EventsConfig and replace both literals with EventsConfig.HIDE_COMMENTLAYOUT_TASK. The subscriber still matches on the integer value, so the constant must equal 1541 exactly. That needs a look in EventsConfig before I rely on it. A compile-time constant is enough here and introduces no runtime difference. The non-local branches stay untouched. A test should check that calling either helper with isLocal true posts a BaseEvents whose code equals 1541, and that the non-local path still builds its intent as before.